The recent purchases list shows a row for each order, but the row's text fields stay empty. The invoice ID, the date and the grand total never appear, even though each row is given an order model. Users cannot tell orders apart or check amounts. Each row should show its order's invoice ID, date and grand total string, and should update when the bound order changes. The payment history, pay-bill and receipt item rows have the same problem with their models, and they should be fixed in the same way.

Right now the binding for the recent purchase row only knows about the root LinearLayout. Its constructor asks mapBindings for 4 slots and keeps a reference to bindings[0] alone. executeBindings just clears mDirtyFlags inside the synchronized block and does nothing else. So setting mOrderModel marks the binding dirty, but nothing reads the model and no TextView receives text. That is the cause of the empty rows: the layout's text views carry no data-binding expressions, so the binding class has nothing to push into them.

The fix belongs in the layout. I'll bind the three text views to orderModel.invoiceId, orderModel.date and orderModel.grandTotalString and let the binding class follow from that. The three views then become bound views 4, 5 and 6, alongside the views already mapped. mapBindings needs 7 slots, and the new fields mboundView4, mboundView5 and mboundView6 each get setTag(null) after they are pulled from the bindings array. I could set the text by hand in the adapter's view holder, but this row already takes the model through data binding. Keeping the text in the layout means adapters don't have to track individual views.

In executeBindings I copy the dirty flags under the lock and then test them against 0x3L. When that matches, I read the three getters only if orderModel is not null, and pass the results to TextViewBindingAdapter.setText. A null model therefore leaves all three strings null, which clears the text instead of crashing. The string fields are shown as they come from the model. The pay-bill and payment history rows need formatting, so their expressions go through Utils.parseDateToddMMMyyT and Utils.getFormatedNumber with a "$ " prefix, and those helpers probably need a check for how they handle null input. The receipt item row binds menuItemName, quantityString and amountItemsOrdered to views 2, 3 and 4.

A test should bind an Order with known values and run executePendingBindings. It should then check that the three TextViews show the invoice ID, date and grand total string, and that setting a null model clears them. Rebinding a different order should replace the text.